The mod has no ancient warden mob of its own. I want it added as a proper spawnable hostile entity, with its own model rendered on the client and its attributes set. Without that it cannot be summoned or fight like the mod's other creatures.

Right now VybixEntities registers VOID_STALKER and VOID_GUARDIAN_BOSS into the entity type registry. register() then pairs each of them with its attribute set through FabricDefaultAttributeRegistry. The comment there warns that a type with no attribute line cannot spawn. So a new entry needs two pieces: a static registration under the "vybix" namespace as "ancient_warden", and a matching FabricDefaultAttributeRegistry line using AncientWardenEntity.createAttributes(). I follow the existing builder pattern and put it in the same spawn group constant class_1311.field_6302. The hitbox is 0.9 by 2.9 and the tracking range is 16. Those sizes probably suit a warden-like body, but they are worth checking against the model.

Other things have to change too. The client initializer needs an EntityRendererRegistry entry pointing at AncientWardenRenderer. Separately, the ally TTL loop in VybixEvents now looks up VOID_GUARDIAN_BOSS instead of the vanilla type class_1299.field_38095, which matches the class comment changing from "wardens" to "avatars". A test should check that the type spawns with attributes in place and that its renderer resolves.